The geometry helpers that the camera and heading code depends on have opaque type names like b1_2, t0_2, o0_2 and d0_2. Readers of RouteCameraController, MapMath, the projection classes and the heading smoothers cannot tell what these types are without opening them. I want them to have names that describe their role: angle-difference helpers, immutable world points, and quads. Call sites should then read clearly, and the behaviour should stay exactly as it is now.

RouteCameraController uses two of these types. It calls b1_2.f in two places. One is when it weighs how well a frame's bearing agrees with the fused bearing, before subtracting 35. The other is when it decides whether the camera is still, using a threshold of 5 degrees of bearing change alongside a 60-unit target offset. It also declares local routeStatus variables as t0_2, taken from frame.getNavInfo().routeStatus. From how they are used, b1_2 is a set of static helpers for the difference between two angles, and t0_2 is a world point that can be built from another point or from fixed-point coordinates. Its b() accessor is used to get a WorldPoint back.

This is a pure rename. I am not restructuring anything, so the call sites keep the existing method names f, g, b and j, and only the types change. AngleDifferences replaces b1_2, and ImmutableWorldPoint replaces t0_2. In the other files, ConvexQuad replaces o0_2 and VisibleQuad replaces d0_2. In this file that means the two imports and the four references. The threshold logic and the likelihood arithmetic stay exactly as they are. The routeStatus locals are assigned and then never read, but I leave them in place so this stays a rename only.

Everything that touches these types has to move together. That includes MapMath.computeQuad and its clipper loop, CameraProjection.unproject and ProjectedCamera, MapGestureListener.toMapPoint, HeadingHandler.interpolateHeading, and HeadingEstimator along with its doc comment. Other users of the geometry package probably need a look as well. A successful compile is the main check. A small test that pins AngleDifferences.f and g on values near the 0/360 wrap would confirm that nothing moved.